The procedure metadata generator is hard to read and review. Its parameters and locals use one- and two-letter names: the data store is `s`, the metadata loader is `f`, the function definition being processed is `p`, and the bound-parameter column entry is `xr`. Inside the long nested loop in `processSchema`, `p` is read dozens of times, and a reader keeps having to scroll back to find out what it is. Please give these variables descriptive names so the code reads plainly. Behaviour, public signatures and emitted metadata properties must stay exactly as they are.

Right now `execute` takes a `DataStore s` and passes it to `addStaticProcedures` and `addDynamicProcedures`. `addDynamicProcedures` returns early when the `UseDynamicStoredProcedures` setting is false. Otherwise it sets `getfunctions` on the request options, builds a `MetadataLoader f`, runs `s.invokeWithFeed(f, requestOptions)`, takes the metadata, and hands it to `processSchema` together with `s`. It records `_DetectedODataVersion` if that is empty, then closes `f`. `processSchema` loops over schemas and procedure lists and takes the first entry as `FunctionDef p`. It reads `p.name`, `p.returnType`, `p.bound`, `p.params`, `p.httpMethod` and `p.action` many times while it fills in output row properties. For bound procedures it looks up the first parameter's column entry as `xr` and checks `isFirstBound`, `isCollection` and `values.size() == 1` before setting `other:associatedtable`.

The logic is fine. What hurts is how it reads. A name like `p` tells you nothing when the reference is fifty lines from the declaration, and `f` for a loader is misleading because it looks like a file or a function. `xr` is hard to decode even with `columnEntityXref` nearby. I want names that say what the thing is: `store` for the data store, `loader` for the `MetadataLoader`, `procedure` for the `FunctionDef`, and `firstParamColumn` for the `ColumnDef` found through the first parameter's name. That last name also explains why the lookup uses `params.get(0)`.

I could go further and pull pieces of `processSchema` into helper methods, since the method is long. That would change its structure, though, and make review harder. A pure rename can be checked mechanically, so I'll keep the scope to renaming. The `@param` javadoc tags should follow the new parameter names, or the docs will refer to names that no longer exist. I'll leave their description text ("ds") as it is; it is terse, but rewriting docs is a separate job.

Renaming parameters has no effect on callers in Java, because the types and order stay the same. `execute` and `addDynamicProcedures` are public, and `isProcedureAllowed` is protected and overridable. Subclasses that override `isProcedureAllowed(FunctionDef p)` keep working with whatever parameter name they chose. For consistency I'll rename the base method's parameter to `procedure` as well. Probably there are overrides elsewhere that could use the same name, but that is optional and I'd have to look for them.

The main risk is shadowing or capture. A new local name must not collide with a field or another local. `store` and `loader` need checking against fields inherited from `BaseQueryConnection`. If there is a field called `store`, the rename would quietly hide it inside these methods. I also need to confirm I change every occurrence of `p` in `processSchema`, including inside the return-type and complex-type handling between the visible pieces, so that no stale `p` is left. A compile would catch that, since the old name would no longer resolve. `md`, `output`, `settings`, `requestOptions` and `processedProcedures` stay unchanged.

No behaviour changes, so there is no new test case to write. The existing tests for dynamic procedure metadata should still pass unchanged, and that is the check that matters. If coverage is thin, a useful test would run the generator against metadata that has a bound function with a collection first parameter, plus an action without an explicit HTTP method. It would assert `other:associatedtable`, `other:httpmethod` = POST, `other:functiontype` and `ProcedureName` on the output rows, so that the rename is shown to keep the emitted properties identical.